The player's accessor for its current loudness is named as if it returned a playback rate, though it actually returns the engine's volume. The service code that checks whether volume is low or matches the fade step therefore reads like a rate comparison, which invites misuse and confuses anyone reading it. The accessor's name and the service's comments should say volume, with behaviour unchanged.

In MusicPlayer2, getRate simply returns engine.getVolume(), and its own doc comment says it returns the engine's volume. This is unlike getTempo, which returns the stored tempo. MusicPlayerService uses getRate to compare against targetVolume in isVolumeLow and against fadeStep before enqueuing speech. Its comments repeat the word "rate" in those places. Nothing is functionally wrong. The problem is the name: a reader would reasonably think these checks look at playback speed. Renaming the accessor to getVolume makes every call site describe what it does. I also drop the pointless local in MusicPlayer2 while I am there.

I rename rather than add a second getVolume alongside getRate. Keeping both would leave the misleading name around for new callers. The service then switches to getVolume in isVolumeLow and in the fadeStep equality check, and I update the doc comments on that method and on speakImmediately to say "volume". Any other callers of getRate elsewhere in the project still need a look, probably including subclasses or other backends, because a leftover call would fail to compile. The float equality against fadeStep stays as it is. Behaviour is unchanged, so a test only needs to confirm that getVolume returns the engine's volume and that isVolumeLow still reports true below targetVolume.